Whether a feature is available is checked against a security-point list that is not tied to any one person. For proxy access, availability should reflect the person currently selected. Feature gating must use that person's security points.

Today the enum WPBaseFeatureType checks availability by walking getSecurityPointStrings() and returning true as soon as AppSettings.hasSecurityPoint reports one of them. That lookup takes only the point name and no person, so the answer cannot depend on who is selected. When someone views a proxy subject, features can show or hide based on the wrong account's rights. Nearby code is moving user-scoped state onto WPUser, and custom features get the same treatment, so I want the enum to match.

The fix is to ask WPUser.checkUserSecurityPoint(feature, WPUser.getSelectedPerson()). The early return on the first match stays. I also swap the import for the WPUser one. What still needs a look is what getSelectedPerson returns before login or with no selection, and how checkUserSecurityPoint treats a null person. A test should show that switching the selected person flips availability when only one of them holds the point.